The industry news list can crash on articles whose body has an image tag written without a double-quoted src. Load-more also stays stuck spinning when a page request errors or returns an unusable response. Both should fail gracefully, and the user should be able to retry.

To pick a thumbnail, the item binding checks whether mainContent contains "img src=". It then splits on "img src=\"" (with the double quote) and takes element 1. If an article uses single quotes or no quotes, the contains check passes but the split yields only one piece, so indexing [1] throws. The simplest fix is to make the guard test for exactly the delimiter the split uses, including the quote. Bodies without that form then fall back to a null image, which Glide already receives in the no-image case. Parsing other quote styles would be nicer, but it is beyond this fix.

In the paging callback, the success path calls loadMoreComplete or similar only inside the branch where the response check passes. When that check fails, nothing tells the adapter, and onError only stops the SwipeRefreshLayout and toasts the error. In both cases the footer stays in its loading state forever. I'll call adapter.loadMoreFail() in the unhandled else branch and in onError so the footer shows its retry state. I should check how loadMoreFail behaves during a pull-to-refresh, which probably leaves no footer visible. A test should cover an article with single-quoted src not crashing, and a failed page request leaving the footer in its failed state.